The naming around the share-switching results and settings is inconsistent. In ExtraResults, the field behind get/setLastSwitchProfitable is called lastProfitLoss. That sits right next to an unrelated profitLoss value and invites confusion. In the settings, the drop threshold is called a "ratio" in some places and a "factor" in others. The names should say what each value means, so the code is easier to read and maintain.

Inside ExtraResults, the accessor pair setLastSwitchProfitable/getLastSwitchProfitable is backed by a DateFlag field named lastProfitLoss. The setter's parameter is called profitLoss. That shadows the name of the separate DateValue profitLoss field, which has its own setProfitLoss. Anyone reading the class could easily think the flag and the value are related, or assign the wrong one. I will rename the field and the parameter to lastSwitchProfitable to match the accessors. I rename the field rather than the accessors because callers already use getLastSwitchProfitable, so their behaviour and signatures stay exactly as they are.

The same cleanup applies in the settings. IShareSwitchingSettings exposes getDropFactor and its Javadoc calls it a drop ratio. ShareSwitchingSettings stores it in a private field dropRatio, with the value 0.10. I will make the field, its comment and the interface Javadoc say "factor" to match the getter and ExtraResults' dropFactorRtn.

All of these names are private or package-private fields, a parameter or Javadoc, so no public API changes. I still need to check whether anything else in the file refers to lastProfitLoss directly. No new test is needed. Existing tests of get/setLastSwitchProfitable and getDropFactor should pass unchanged.